In the in-app H5 web page, tapping a file input opens the picker, but the chosen image never reaches the page. The upload silently does nothing. The picked file should be handed back to the page's file input so users can attach images.

The H5 activity sets up a WebView with a chrome client named chromeClient and loads the URL from the intent extra. The chrome client's onShowFileChooser probably starts the picker for a result and keeps the file-path callback. The activity does not override onActivityResult, so the picker's result goes only to the superclass, and the pending callback is probably never called. The page then gets no files. The chrome client seems to already have an onActivityResult that completes the callback, but that needs a check. My fix is to override onActivityResult in the activity, pass the result to chromeClient first, and then call super. Forwarding it keeps the file-chooser logic inside the client and avoids moving callback state into the activity.

For edge cases, a cancel or a non-matching requestCode should be handled inside the client, and it should still finish the callback on cancel so the input doesn't get stuck. That part needs a look. The test calls onShowFileChooser with a capturing callback. It then delivers RESULT_OK with a content URI for the started intent, and it asserts the page receives exactly that URI. It also keeps the existing camera-permission checks.